The alias-expansion method in ReactMiscUtils, expandAlias, is very hard to read. Its parameters and locals have names that do not describe what they hold, such as typeVariables, substitutor, thisIsUpper, keepAllTypes, salt, peppa, ketchup, bottle and mother/child. Its Javadoc repeats those names, so the docs mislead as well. I want the method and its comments to use names that say what each value is: the alias expansion, the use-site attributes, the nullability flag, the abbreviation option, and the merged attributes. Behaviour must stay exactly the same. This matters because the attribute-merge logic is subtle and is risky to review or change as it stands.

expandAlias takes an alias expansion and casts its descriptor to AliasDescriptor. It expands the alias's underlying type as an invariant projection at the given recursion depth. If the result is an error type, it returns it unchanged. Otherwise it checks for repeated annotations between the expanded type and the caller's attributes. It then merges the two attribute sets per registered id, replaces the attributes on the expanded type, and applies nullability. When asked, it attaches the alias type built from the expansion's arguments as an abbreviation. The logic is sound enough to follow, but the names make it nearly unreadable. The caller's attributes are called substitutor. The nullability flag is thisIsUpper. The expanded type is salt, and its attributes are peppa. The registry is ketchup, and the per-id values are ketchup_me and ketchup_child. The merge result is bottle, and the alias constructor is ball_set.

The cause is simply naming. Nothing in the control flow is wrong for this task, so I am doing a rename only: every statement keeps its order and its calls. I considered simplifying the merge while I am here. One branch is only reached when the use-site attribute is null, yet it tests that same attribute for non-null, so that branch cannot run. There is also an isError check nested inside its own negation. Folding those away would be a behaviour-neutral cleanup in principle. However, it mixes structural edits into what should be a mechanical review. I keep them as they are here and leave them for a separate look.

For the names, I use expansion, useSiteAttributes, markedNullable and keepAbbreviation for the parameters, and alias, underlyingType and expandedType for the main locals. In the merge I use registry, registeredId, useSiteAttribute, expandedAttribute, mergedAttribute and mergedAttributes, and aliasConstructor for the constructor. The annotation lists that were mother and child become first and second. I chose positional names on purpose. In the live branch, the use site's list goes first and the expanded list second. In the unreachable branch, the order is reversed. Names like parent and child, or use-site and expanded, would either be false in one branch or hide the ordering. The ordering decides which annotations appear first in the CompositeAnnotations.

The Javadoc and the inline comments name the parameters, so they must change in step. The method comment should refer to expansion.descriptor, useSiteAttributes, markedNullable and keepAbbreviation. The merge comment should say the use site's annotations come first, and that resultAttributes stays useSiteAttributes when both sides are empty. Java callers pass arguments by position, so renaming parameters needs no changes elsewhere. It is still worth a quick search for anything that references these names reflectively or in documentation.

For edge cases, I need to preserve the following exactly. The early return of an error expanded type. The case where both attribute sets are empty, in which the incoming attributes object is reused. Ids present on only one side, which are kept as-is. Empty annotation lists, where one side being empty yields the other without building a composite. I also keep the bare getClass() calls, which act as null checks on the lists, and the call to getProjectionKind, because removing either could change behaviour on a null.

A test should pin the observable behaviour so the rename can be checked. It should cover four cases. An alias whose expansion is an error type comes back unchanged. When both sides carry annotations for the same id, the result lists the use-site annotations before the expanded ones. When both attribute sets are empty, the result's attributes are the use-site object. With keepAbbreviation true, the result carries an abbreviation built from the alias constructor, the expansion arguments, the use-site attributes and the markedNullable flag. With it false, there is no abbreviation.